The test driver cannot work with a screen the app opens over its main one, such as the live room. A test can build that screen, but the driver's lookups, clicks and screenshots still see only the main activity and any dialog. Tests need to interact with such a screen while it is open, and lose it once it closes.

Right now `roots()` gathers only the controller's activity decor view and the latest showing dialog, and `screenshot` always draws `activity.window.decorView`. Whoever wants the live room builds it themselves with `Robolectric.buildActivity` and then reads its views directly. Nothing the driver does afterwards reaches it. The live room is becoming a fragment with its own controls, like Camera, Microphone and Leave, so tests have to click inside it and see it close. I'll let the driver own that screen. A `show(intent)` method builds the activity named by the intent's component, sets it up, remembers it and settles. The runner and the new fragment test can both call it instead of building the activity themselves.

The remembered `screen` getter returns null once the activity is finishing or destroyed. That way Leave or sign-out drops it from `roots()`, and `screenshot` falls back to the main activity with no explicit reset. A test should pin down that clicks reach the room's controls, and that `screen` reads null after Leave. Screenshots taken while the room shows should draw the room, with any dialog still layered on top.